The ad provider classes hold dead statements. These are StringBuilder expressions that build a message and then throw it away. Some listener parameters also have unclear names, such as "inline" on interstitial callbacks, "i", "stg", "tmp", "adView2" and "panel". This makes the callbacks harder to read and hints at logging that never happens. The cleanup should cover the Millennial Media interstitial and its sibling providers. It should drop the no-op expressions and give parameters and locals names that say what they hold. Ad loading, failure codes and event logging must behave exactly as they do today.

In the Millennial Media interstitial, the setup path fetches the ID with getId() and then builds a "type: …, ID: …" StringBuilder that is never used. The id local itself stays. onLoadFailed and onShowFailed each build an "error: " string and discard it. These have no effect. The InterstitialAd listener callbacks all name their parameter "inline", which misleads here because this is an interstitial, not an inline ad. I'll rename it to "ad" in onLoaded, onLoadFailed, onShown, onShowFailed, onClosed, onClicked and onExpired.

I'm deleting the dead expressions outright rather than turning them into real log calls. Nothing read them before, so removing them keeps the runtime behaviour identical. Adding logging would be a separate decision. The logic that matters stays untouched: adFailed gets 1 when the error code is 5 and 3 otherwise, and adLoaded, logClosedEvent and logClickedEvent keep firing from the same callbacks. After cleanup, onShowFailed has an empty body like onShown and onExpired, which is fine.

The same pattern runs through sibling classes, so I'll handle them in the same pass. MopubInterstitial has a throw-and-catch around showMsg, redundant `+ ""` concatenations on values that are probably already Strings (that needs a quick check), and a bare getAdManager() call. The AppLovin, Unity (Applifier), SmartMad and S2S classes have discarded StringBuilders and vague parameter names. Renames only touch parameters and locals, so callers are unaffected. There is no behaviour to test beyond confirming the classes compile and that the failure-code mapping and event callbacks behave as before.